The browsing test class has grown several near-copies of the same helpers, and the copies have drifted apart. Questions are built in more than one way, notices can only be authored by the default user, and the older-screens test builds its notice through a separate shortcut that leaves out the site and place fields every other notice has. The imports are also out of order. I want the helpers consolidated so every post and notice in these tests is made the same way, any author can be used, and the tests read consistently. The behaviour they check should not change.

The four-argument `post` builds a question from `StartTest.post(content, code)`, sets `f_g_id`, `g_id` and `s_id` itself, and stores it for `user`. The overload that takes a place, and `postBy`, already cover the same ground with an explicit author. So two routes build a question, and they could quietly diverge if the question fields ever change. Notices have the same split. `notice` always uses the class's `user`. The older-screens test, which needs an organisation as author, goes around it through a private `noticeFields` that sets only `content` and `code`, with no `s_id` or `site_two`. That notice is shaped differently from every other one in the class.

For posts, I'll make the four-argument `post` a one-line call to `postBy(user, content, code, genre, site, "")`, so question construction lives in one place. One thing to check first is how `postBy` handles the place. It probably writes it into `site_two`. If so, these posts now carry an empty `site_two` where the field used to be missing. That should be harmless for the feed assertions, but I'll confirm that the store and the feed filters treat an empty place and a missing one the same way. If they don't, the delegation changes what the feed tests see.

For notices, I'll give `notice` a leading `who` parameter and pass it to `BrowseApi.createNotice`, instead of adding a second notice builder next to it. The search-and-open test then passes `user` explicitly for its three notices. The older-screens test uses `notice(org, "旧页面里的公告", "440309", "3", "深圳北站")`, reusing the site and place its post already uses. Once nothing calls `noticeFields`, I can delete it. I prefer this to keeping `noticeFields` and extending it: one builder means a notice from any author has the same fields. The catch is that this test's notice now has a site and place it lacked before. The older screens look for the text "旧页面里的公告", and a fuller notice should only make it more likely to match what real data looks like. Still, the assertion on those screens has to keep holding.

In the feed test, a clicked row's started activity is checked by hand: class name equals `PublishDetailsActivity`, and the `id` extra equals the newest post's id. There is probably an `opens(activity, screen, entity)` helper in the class doing exactly this. I'll call `opens(main, PublishDetailsActivity.class, newest)` instead, after making sure its check is the same: it takes the next started activity from the shadow, compares the component class name, and compares the `id` extra against the entity's `id`.

The imports are a mess: `MotionEvent` sits among the support-library imports, the gson import is after zxing, and project imports are mixed across packages. `java.util.List` is stranded below the `radish.server` imports, and there is a stray blank line after `java.io.File`. I'll sort them alphabetically within each group and move `List` next to the other `java.util` imports. This has no effect on behaviour, but it makes later changes to the file easier to read.

No test is added here. The existing ones are the check. The search test must still show "共2条公告" for the chosen city. The feed test must still open the post with the right id. Every older screen must still show its expected post or notice text.